Bitmap helpers are split across two classes, and screens do not agree on what the shared screen-size settings are called. The block screen (and several others) still use the second bitmap helper and the old screen-size names. Every screen should use the single BitmapUtils class and one screen-size config with one naming. That way the app builds against one set of helpers, and the block screen still sizes and scales the chosen photo as it does today.

Today BlockActivity works out its target sizes from the screen-size singleton. The variable `width` is screenHeight minus statusBarHeight minus the block_margin_top and block_margin_bootom dimensions, and `height` is screenWidth. The names are swapped on purpose, as the comment says. It decodes the photo with BitmapUtils.decodeFile and then rescales it with BitmapUtils2.scale, bounded by either `height` or `width` depending on getWidth. If the bitmap is null, the screen closes.

The trouble is that two helper classes and two sets of field names coexist. Other callers such as SearchResultHandler already read FieldSizeConfig.getInstance().width. The config singleton I am settling on exposes width, height, barHeight, density and dpi, filled once through saveSize. So BlockActivity has to read height, barHeight and width. I will rename the references and not keep alias fields, because aliases would leave two names for one value.

The same move applies to BitmapUtils2.scale, which becomes BitmapUtils.scale. I still need to check that BitmapUtils offers scale(Bitmap, int, int) with the same meaning, where 1 stands for "unconstrained" on that axis. The BitmapUtils2 import becomes a second BitmapUtils import. Java tolerates that, but it is redundant.

Other callers need the same switch, including CaptchaLoadRunnable, InvitationCreate, CameraView, ProductReport, WaterFallItemView, SearchResultHandler and QrCodeLoadTask. I also still need to confirm that saveSize runs at startup before BlockActivity reads the fields. If it does not, they stay zero and `width` goes negative. A test should pin down the computed bounds for known screen and margin values, confirm that the scaled bitmap keeps its aspect ratio within them, and confirm that an undecodable path still closes the screen.